The drawing code in this package still pulls ArgumentNullException, Color2, Bitmap and PointF2 from scattered places: the bundled imaging internals and the old nC package. Sibling rendering files are settling on one shared source for each of these types. This file should use those same shared types, so that values and exceptions pass cleanly between components instead of appearing as look-alike duplicates.

Today this file imports ArgumentNullException from the bundled imaging Exceptions package, Color2 from its paint package, Bitmap from its primitives package, and PointF2 from c.a.i.internal.nC. The other rendering files are moving to common homes for the same types: ArgumentNullException from c.a.t.private_.ms.System, and PointF2 and Color2 from c.a.pd.internal.drawing3. Bitmap belongs in c.a.ms.System.Drawing. If this file keeps the old imports, it hands or throws types that look the same but do not match what its neighbours expect. That probably shows up as compile errors or failed catches at the boundaries.

I am only swapping imports, because the simple names stay the same and the body does not have to change. FontData2, SizeConverter, CandidateImageSource, CandidateSize and ImageCodec keep their current sources. I still need to check that the new Color2, Bitmap and PointF2 expose the members this file calls, and that the code it hands them to now expects the new types. A build, plus a test that passing null still raises the shared ArgumentNullException, would pin this down.